Kotlin callers read the user-info manager with property syntax, such as `UserInfoManager.agentId`, `userInfo` or `loginType`, but the object only offers getter functions, so those call sites fail to compile. Both call styles should work and return identical values, without breaking existing callers of the getters.

Right now `UserInfoManager` exposes user data only through functions like `getUserInfo()`, `getAgentId()`, `getAgentLevel()` and the three info URL getters. Kotlin only maps Java getters to property syntax, not Kotlin `fun getX()`, so a caller writing `UserInfoManager.agentId` gets an unresolved reference. Turning the functions into properties would break every call site that uses the function form. So I keep the functions and add read-only properties that delegate to them. A plain `val agentId` would compile its getter to `getAgentId()` and clash with the existing function on the JVM. Each property therefore gets a distinct `@JvmName`, and Java callers keep seeing the original methods.

Each property should mirror its getter's nullable return type and compute on every read, never caching, so that a later `saveUserInfo` shows through. `UserBaseManager.token` needs the same treatment. A test should check that each property equals its function counterpart before and after saving a user.